The authenticationError parameters in the MessageStrings2 implementations have inconsistent names. The Persian version calls them cardErrorMessage and cardNumber, which suggests a card-specific meaning the method does not have. Every implementation should use the same clear names, and no localized output text should change.

In PersianMessages, authenticationError takes (cardErrorMessage, cardNumber) and returns cardNumber, then ":درحین احراز هویت رخ داده است ", then cardErrorMessage. So the second argument opens the string and the first closes it. The comment explains that this order matters for bidirectional display: digits are not strongly directional, so the Persian text sets the paragraph direction. The other implementations are being brought to (error, details), so this one should match. The card names also mislead anyone reading it as part of a generic authentication message.

This is a pure rename. The second parameter becomes details and the first becomes error, and the concatenation order stays exactly as it is, so details comes first and error last. I must not swap them while renaming, because the comment says the visual layout depends on that order. The example in the comment has to use the new names. A test should pin down that ("X", "1234") still gives "1234:" followed by the Persian text, a space and "X", so the output does not change.